Error handling across the app reports caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Nobody reading a catch block can tell what it does. Every such call should instead use the standard desugar runtime call for printing a throwable's stack trace. Each catch block must keep its current flow, and builds should not depend on the unclear helper.

Several catch blocks in this application class report the exception through `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. These are the block that guards DAO setup during startup (it then logs with `Log.e("kkkkkkk", ...)` and carries on), the one around `startForegroundService(globalSync)`, and the one around each callback's `execute()`. The same call appears in many other classes, usually fully qualified. I want all of them to call `ThrowableExtension.printStackTrace` from the desugar runtime. That states the intent plainly and probably also handles suppressed exceptions on older API levels. A plain `e.printStackTrace()` is the alternative, but it would drop that behaviour, so I am not using it.

Only the import and the reporting call change in each catch block. The `Log.e` call stays, startup still continues after a failure, and the loops still move on to the next callback. In files that use the fully qualified form, I keep the fully qualified form. The project still needs a check that the desugar runtime class resolves at compile time. It also needs a search for any remaining `a_2` references before that helper can be dropped. For tests, a clean build should confirm this. A forced exception in one callback should still let the later callbacks run.